The notify handler in PostImageUploadFragment, like those in other fragments, switches on bare integers (1, 3, 4, 5, 37, 48), and the back action is built with a literal 1. The numbers mean nothing to a reader and can drift out of sync between fragments. Each action code should be written by name, with behaviour left exactly as it is.

Today notify switches on extractAction(data) against plain numbers. 3 sets up the action bar, 37 opens the file chooser, 5 returns the page string id, 1 returns goBackInternal(), 48 sets the permanent web view flag and always returns true, and 4 clears loading and cleans up temporary images. Further down, the ACTION_GO_BACK handler calls notify with buildBundle(1). Nothing is wrong with the behaviour. The problem is that a reader has to know that 48 means "perm web view" and 37 means "storage permission granted". The same raw codes are repeated in PostLoginFormFragment, PostWebFragment, PostConfirmFragment and BaseUniversalListFragment.

I am replacing each literal with a named constant from the shared Constants class in com.elsanix.library.common. The constants must be compile-time int constants, or the switch will not compile. Their values must equal the old literals, so a bundle built by the old and new code is interpreted the same way. The other fragments need the same treatment and the Constants import. This file probably already resolves Constants, but I still need to check that. I will not move to an enum, because bundles carry the action as an int.

A test should confirm that each action still reaches the same branch: page id returns R.string.page_post_image_upload, and action 48 returns true even when goBackInternal() returns false.